Several Robolectric test classes that run against the in-process test server each repeat the same setup. Each one reads the application context, casts it to ServerTestApplication, starts the server lazily, and creates the users alice and bob. That setup and its comment are copied into every class. I want the tests to get this from one shared place, so a change to the setup is made once and new server tests don't copy it again.

CreateGroupTest begins with a block that many other test classes repeat word for word. It gets the Application through ApplicationProvider and casts it lazily to ServerTestApplication. It then starts the server lazily with app.startServer(), and creates alice and bob lazily through server.store.newUser. The comment explains that these stay lazy so that nothing touches the class's application until a test uses them. EditGroupTest, GroupListTest, NotificationActivityTest, BlockedUsersTest and FollowersListTest carry the same block. EditGroupTest does not have bob. I will move these members into an open base class, OnTheClassServer, in the profile package next to onRealAppServer, and have each test extend it. I choose a base class over a delegate or helper object because the tests already refer to server, alice and bob directly, so inheritance keeps those references working unchanged.

The members in the base class must stay lazy and be visible to subclasses. That keeps the laziness the comment asks for: the start's test runs the app's own application. Members specific to one class stay where they are, such as carol in BlockedUsersTest and the group in EditGroupTest. The Application and ApplicationProvider imports are then unused and can go. For EditGroupTest, inheriting a bob it never uses is probably harmless, since it is lazy and never built. The existing tests should still pass unchanged. That shows the server still starts at first use, and that alice and bob remain distinct users per test instance.